The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under the standard R.id. These bindings therefore reference IDs that don't resolve. They should use the real IDs so the module compiles and views bind correctly.

In ResetFiltersBinding.bind, each required child is looked up inside the labelled missingId block. The code records the ID, calls ViewBindings.findChildViewById, and breaks out on null so the error names the missing view. The IDs come from R.ViewIds: btn_reset_filters, layout_Reset_filter, txt_andy_description and txt_andy_tittle. Android generates view IDs as nested R.id fields, so R.ViewIds is probably not a real member of rentabex.cla.R, and that is the cause. The fix is to point every lookup at R.id and keep the same field names, including the odd casing and spelling "tittle", because those have to match the layout XML exactly.

I'm leaving the control flow and error reporting untouched. Only the ID source changes. The same rename applies across the other binding classes, for example BankListBinding and FragmentErrorCajaEscolarBinding, where the ID is used twice. Some of them also import ViewBinding from packages like viewbinding or b1 and need androidx.viewbinding instead, and this file's imports still need a check. A test should inflate each layout, bind it, and confirm that every field is non-null.